In the VeldeNix product list, the cropped product image gets applied to the ImageView from the thread where Glide delivers the bitmap, not from the main thread. Touching views off the UI thread can crash or misrender. The crop, the scale type and the padding/background reset must all be applied on the main thread.

Right now the Glide listener, started through submit(), reads veldeNixModels[position].rect. It sets ivProductImage.scaleType to CENTER_CROP, crops the bitmap to the rect fractions with Bitmap.createBitmap, and calls setImageBitmap. In some branch it also clears the padding and background. All of this runs directly inside the callback. As the comment in the fix says, submit() calls back on Glide's own thread, so these view mutations happen off the main thread. That is the cause.

I will wrap the whole view-touching block in ivProductImage.post so it runs on the main thread. Using the view's own post avoids needing a Handler or an Activity reference. The listener still returns true after queuing the work, which is fine because the post block does the display. One edge case is recycled holders. The queued work can land after the view has been rebound, and the rect and position are read outside the post block. That still needs a look. A test should confirm that setImageBitmap and the padding/background changes happen on the main looper.